CreateInvoiceRequest and several sibling request classes log through a type imported as org.apache.b.l, using calls like l.a(...) whose meaning is unclear. Anyone reading or configuring the app cannot tell which logging library or level these messages belong to. I want these request classes to log through the standard log4j Logger at debug level, so the logging is readable and can be tuned through normal log4j configuration. Request and response handling must not change.

Today CreateInvoiceRequest has a field of type l, built with l.a(this.getClass()). It calls logger.a(...) four times: for the request URL in getUrl, for the JSON body in getBody, for the raw response in onResponse, and for the "Create invoice success" message when the code is 200. What a does is unclear from its name. It is probably a debug-style call, because every message is diagnostic: URLs and full JSON dumps. Switching to org.apache.log4j.Logger with Logger.getLogger(this.getClass()) makes the dependency explicit. I map each a call to debug rather than info, because dumping whole request and response bodies is noise at info level in normal operation. I keep every message string and all request logic as they are: the URL built from AppConstants.getBaseUrl(4), setCode(100001), and the optInt("code") handling. This should be a pure rename of the logging calls.

The same pattern exists in OrderStatisticRequest, GetSystemTimeRequest, InvoiceDeleteOrdersRequest, PricePropertyProductRequest and InvoiceConfirmRequest, so they get the identical change. In InvoiceDeleteOrdersRequest the getBody call goes through this.logger, and that form stays. More request classes probably follow this pattern and need the same treatment. The build still needs a check that log4j is on the classpath. The string concatenation, including result.toString(), still runs whatever the log level is. I accept that to keep this change minimal. A test should confirm the classes compile and that getUrl and onResponse still produce the same URL and set the same codes.